App links and payment returns misbehave with some URLs. A URL containing an apostrophe, such as a search for "men's", breaks the route script handed to the page's router. A payment return that points at some other site gets loaded as if it were the shop's own page. Links should route correctly whatever characters they contain, and only pages of the shop's own server should be loaded from a return.

The deep-link path builds "window.s3web.route('" + url + "');" by plain concatenation. A quote in the URL ends the string literal early, so the route call fails. The same goes for a backslash or a line break. The payment-return path probably loads whatever follows the scheme without checking its host. I am adding two helpers to CommonUtils next to the existing checks. isOwnSiteURL compares the URL's host, case-insensitively, with the host of BaseApplication's network URL, and treats a null host as foreign. toJavaScriptString escapes a value for a single-quoted JS string: backslash first so later escapes aren't doubled, then the quote, \n, \r, and U+2028/U+2029, which end a line in older JS. String.valueOf keeps a null from throwing.

The routing and return handlers in MainActivity still need a look so they call these helpers. Tests should pin two things. A link with "men's" must evaluate to the escaped route call. A foreign iamporttest return must leave the current page, or the start page, loaded.